The preview activity test has its own private helper for reading a camera command's active state by mapped code. The menu fragment test already has an equivalent helper. This duplicated logic should be shared so the two tests cannot drift apart in how they check a command's active value.

In the preview activity test, a private static `active(CameraDevice camera, int code)` streams `camera.loadCommands()` and finds the first command whose `getMappedCmd()` equals the code. It calls `.get()` on that result and returns `getActive()`. `MenuFragmentTest` has a private `cameraActive(int code)` that does the same lookup, but it loops over `CameraDevice.getInstance().loadCommands()`. The mic-toggle assertions for code 1004 only need that value, so two copies are redundant.

I'll make `cameraActive` package-private and call `MenuFragmentTest.cameraActive(1004)` from the preview test. Then I'll delete `active`. This relies on the `camera` used in the preview test being the same object that `CameraDevice.getInstance()` returns. It probably is, but I should confirm it. The case where no command matches changes: the stream version throws on `.get()`, while the loop's behaviour after it finds no match still needs a look. The existing assertions of 0 and then 1 around the mic clicks already cover what matters.